The naming in the game activity is inconsistent and misleading. One field spells its middle word in all capitals, unlike the other camel-case fields around it. A local variable in onCreate carries the member-field "m" prefix and is called a "game type" even though it is only a true/false single-player switch. The static sound setter takes a one-letter parameter. Please rename these so each name says what it holds and matches the class's conventions. Behaviour must stay exactly the same: no change to turn order, game mode selection or sound handling.

The activity keeps a boolean field, mPlayerONEFirst, that decides who opens each round. startNewGame flips it on every call in both single-player and two-player branches, so the opening move alternates. Its neighbours are mPlayerOneCounter, mPlayerTwoCounter and mIsPlayerOneTurn, all plain camel case, so the capitalised "ONE" stands out and is easy to mistype. I rename it to mPlayerOneFirst. That also means updating the explanatory comment in startNewGame that refers to it by name.

In onCreate, the value read from the intent extra "gameType" goes into a local called mGameType. The "m" prefix marks member fields in this class, so a local with that prefix suggests a field that doesn't exist. "Game type" also hides what the boolean means. The comment just above says true selects single-player and a missing extra gives two-player. Calling it isSingle says that directly. It is used in the two debug prints and passed to startNewGame near the end of onCreate, so those uses change too. The intent key "gameType" stays as it is. It is the contract with whatever starts this activity, and renaming it would quietly send every launch into two-player mode.

The static soundStuff(boolean w) assigns w to the static sounds flag. A parameter named enabled makes clear that true turns sounds on. Renaming a parameter doesn't affect callers. The method name itself I leave alone, because changing it would mean touching other classes that probably call it, and this task is limited to this file.

I consider whether to also drop the duplicated System.out.println of the game type, or to rename the "0" marker and the odd status strings. Those are separate clean-ups that could be argued about, and mixing them in would make this purely mechanical rename harder to check. I keep the scope to identifiers. Every occurrence of the old field name has to change together or the class won't compile, so the compiler catches anything I miss. Nothing outside this class should refer to the private field or the local. Reflection or string references to "mPlayerONEFirst" are unlikely, but a quick project search is cheap.

Since behaviour is meant to be unchanged, the useful tests are regression ones. Starting with the extra set to true should give single-player mode, and with no extra it should give two-player. Repeated calls to startNewGame should still alternate the opener: human then computer in single-player, player one then player two in two-player. Calling soundStuff with true or false should still set the sounds flag to match.